String lookups are split across several near-identical helper classes that live under different packages and use different method names for the same job. This file goes through `StringResUtils` with `getString`, `getLangString` and `isForeignLanguage`, while other code uses variants called `translate`, `getLocalizedName`, `getStringByName` and `getStringWithArg`. That makes call sites hard to read and easy to get wrong. Every caller, this time-formatting file included, should use the single `resource.ResourceUtils` class and its one naming scheme. The formatted duration and date strings must come out exactly as they do today.

This class builds human-readable durations and dates. Apart from one method, the countdown builders pull their day, hour, minute and second unit labels through `StringResUtils.getString(R.string...)`. One of them fetches the hour unit by key instead, through `getLangString("App_EllaTixComing_HourUnit")`, while its neighbours in the same chain use resource ids. That inconsistency is odd, but I'll keep it as it is. Switching it to an id changes nothing for the user and is not what this task is about. The prefix/suffix date formatter also resolves its pattern and suffix by key through `getLangString`. `formatColoredDuration` asks `isForeignLanguage()` whether to put a space after the day, hour and minute units. The year formatters use `getString(R.string.year_str)` as a `SimpleDateFormat` pattern.

The problem is not in this file's logic. Lookups are scattered: other call sites import `lang.ResourceUtils`, `strings.ResourceUtils`, `res.ResourceUtils` or `res.ResUtils`, each with its own verb for "get by key" or "format with args". The project is settling on `resource.ResourceUtils`, which has `getString` for ids, `getStringByKey` for string keys, and `getFormatString` for ids with arguments. For this file that means changing the import and renaming each call. `getString` stays `getString`, `getLangString` becomes `getStringByKey`, and `isForeignLanguage` keeps its name on the new class.

I could leave a thin `StringResUtils` forwarding to the new class and skip touching callers. I'd rather not. It keeps two names alive for one thing, which is the confusion this task is meant to remove. Renaming mechanically also keeps each call site's behaviour easy to check by eye. Before I rely on it, I need to confirm that `resource.ResourceUtils.isForeignLanguage` exists with the same meaning. The spacing in `formatColoredDuration` depends on it.

Edge cases are mostly about making sure the renamed methods act the same. If a key is missing, `getStringByKey` must behave the way `getLangString` did. A missing key probably falls back to the key or an empty string, and the result gets fed into `new SimpleDateFormat(...)`. An invalid pattern there would throw `IllegalArgumentException`, which the surrounding `catch (ParseException)` does not handle, so the fallback value matters. The `year_str` pattern has the same exposure through `getString`. I'm not changing that exception handling here. I just need the lookup results to match.

Other files must move too, or the build breaks once `StringResUtils` goes away. The gesture password state uses `formatString`, which becomes `getFormatString`. The margin log view model and `MyBaseViewModel.translate` go to `getStringByKey`. The regular balance detail view model drops `getLocalizedName`, and the artificial view model drops `getStringWithArg` and `getStringByName`. One thing I have to check: `getStringByName` there is called with a key and a formatting argument. So the new class needs a `getStringByKey` overload that takes varargs and formats them, or that title loses its currency mark. The same sweep picks up `ApiClient` moving to the `network` package with `create` replacing `getService`, and the cache's `saveUser` replacing `setUserData`. I'll grep for every old import and method name once I'm done.

A test should pin the output, not the wiring. For a fixed number of seconds in a known locale, each duration builder should produce the same string as before, including zero padding. `formatColoredDuration` should add spaces after the unit labels only when the language counts as foreign, and never after the seconds unit. The date formatter with prefix and suffix should produce the same text for a valid input, and an empty string when parsing fails. The year formatters should keep their current output.